On the home screen, tapping a continue-watching poster for a title that a subscribed user has already started does not play it. The playback access checks for history entries receive the entry's censor rating where they expect the channel call letter, so the entitlement check looks at the wrong value. Tapping the poster should resume the title just as the detail screen's stream button does.

In the history adapter, each tap path calls handlePlaybackAccess for non-soccer entries and handleSportPlayback for soccer ones, in both the download and the stream branch. All four calls pass watchSvodHistoryVO.getImageUrl() as the channel argument. The session parsing fills imageUrl from the "CensorRating" field, so the access check receives a rating and not a channel. For a subscribed user it probably finds no matching channel, and playback never starts. The same misuse sits in SubPageAdapter (checkAndPlay and checkPlayPermission) and in SubPageAdapter2 (playWithAccess and checkPlayback). I fix those too so the tablet and phone lists behave the same way.

I will not repurpose getImageUrl. Other code probably relies on it returning the censor rating. Instead I give WatchSvodHistoryVO a getRating accessor that returns the stored title value, and I pass that at every one of these call sites. The checkAndPlay doc comment should then say that channelId is the call letter. The test should sign in, start "Harbour Lights" from its detail page, and wait for user_set_svod. It then taps the poster in the CONTINUE WATCHING row and asserts that the catch-up stream URL plays after the pre-roll.